Request objects across the activities use inconsistent verbs for the same actions: one-shot calls are started with send, submit, startRequest or sendRequest, and teardown uses release or destroy. This makes screens hard to read and maintain. Every request should start and stop the same way everywhere.

In ChangeOrderDrawfActivity, the draft delete call does setIds and then deleteRequest.send(). onDestroy calls release() on deleteRequest and drawfRequest, nulls both, and then deals with loadingDialog. Other screens do the same things under other names. Memo and product deletes use submit, plan requests use startRequest, the read-status call uses sendRequest, and teardown is destroy in some places and release in others. Paged lists use refresh and loadMore. The request classes are probably being unified on one base API: execute for one-shot calls, cancel for teardown, and loadFirstPage and loadNextPage for paging. Each activity then has to follow.

I'm keeping this file to a rename only. The null checks, the lazy creation, nulling after teardown and the dialog handling all stay as they are. I still need to check that cancel also does what release used to do, such as dropping the callback to the activity. If it doesn't, a late response could reach a destroyed screen. Any remaining callers of the old names in files I haven't touched also need to be updated. A test should confirm that the draft delete still goes out with the given ids and that no callback arrives after onDestroy.